The obteno word and title constants that scenes hand to scheduleGuideSequence and showTitleAndSpeak are scattered across the general title-strings class. Some are top-level fields and others sit in nested holders such as ObtenoWordBank or Titles. Each scene world reaches into this mixed holder differently. These constants should live in one dedicated word-bank class in the app.garvivio package, and every scene should reference them from there. That keeps lookups consistent and makes adding new words straightforward.

Today this scene world imports strings.GameTitleStrings and reads three constants straight off it. NEEDLE_WORD and OBTENO_WORDS_TITLE go to scheduleGuideSequence in two places: once in an initialize and once in a prepareStage. OBTENO_WORDS_TITLE_COLOR_MATCHING goes to showTitleAndSpeak in the third mini-game's initialize. Other scenes read similar values through GameTitleStrings.ObtenoWordBank or GameTitleStrings.Titles. The same kind of data ends up with three access paths, and the problem is where it is organised, not how it behaves.

My plan is to point all callers at a single app.garvivio.ObtenoWordBank class. In this file I swap the import and keep the constant names unchanged, so the three call sites only change their qualifier. In the other scene worlds the old reference was GameTitleStrings.ObtenoWordBank or GameTitleStrings.Titles, and the simple name ObtenoWordBank probably still refers to the nested class through the existing import. So there I use the fully qualified app.garvivio.ObtenoWordBank instead of adding an import, which avoids any clash until the old nested holders are removed. This file has no such clash once the GameTitleStrings import is gone. I need to make sure the new class actually declares NEEDLE_WORD, OBTENO_WORDS_TITLE and OBTENO_WORDS_TITLE_COLOR_MATCHING with the same values. The camelCase names other scenes use, like learnObtenoWordsTitle and necklaceObtenoWord, must exist there as well.

The text shown and spoken must not change. A test should check that each moved constant holds the same string it held before. I also still need to look for any remaining GameTitleStrings references in files that no longer import it.